The icon classes build vector paths through a path-builder API, but the calls in AdIcon do not match it. They read the builder's nodes through a public field, and one call uses a smooth-curve method name. The builder exposes its node list through an accessor and names that curve command reflectiveCurveTo. AdIcon should use those names, as other icon classes are being moved to them, so the ad icon paths build without any change to their shapes.

AdIcon builds several vector paths with a path builder, then passes each result to VectorBuilder.addPath along with a color, alpha 1.0F and a stroke line join. Each call reaches into pathBuilder.nodes or secondPathBuilder.nodes directly. One path also calls smoothCurveTo(0.75F) between two arcToRelative calls. These names do not match the builder the other icons are moving to. That builder is probably androidx.compose.ui.graphics.vector.PathBuilder, since ChromecastConnectedIcon now imports it. VerifiedBadge reads getNodes() in place of commands, and the others use reflectiveCurveTo where they used smoothCurveTo or smoothCubicTo.

The fix is to rename each call to the builder's own API. Every nodes field access becomes getNodes(), and smoothCurveTo becomes reflectiveCurveTo with the same argument. I am not adding an adapter that keeps the old names, because the other icon classes are being renamed directly and a wrapper would only split the codebase between two spellings. The arguments stay exactly as they are, and so do the colors, the 1.0F alpha and strokeLineJoin = 2. A single float argument to reflectiveCurveTo is unusual, since the standard call takes four coordinates. I still need to check that this overload exists on the builder AdIcon uses.

I also need to confirm which builder type AdIcon constructs and whether its imports must change the way they did in ChromecastConnectedIcon. Other users of nodes or smoothCurveTo elsewhere in the project need the same rename. A test should build each AdIcon vector and check that the node lists are unchanged: the same count, and the same command types and coordinates as before. The reflective curve in particular has to keep its place between the two arcs.